The gallery collection controller no longer builds against the reworked APIService, which now provides the signed-in user through an accessor call instead of a readable property. It should read the current user the new way and behave exactly as before.

Today the controller reads `apiService.currentUser!!` in three places: when the `user` field is initialised, in `onResume` to pick up a user that may have changed on another screen, and in `onReceive` when "update_user_success" fires and the gallery is reloaded. The service probably no longer exposes `currentUser` as a property, so each of these reads fails to compile. The fix is to call `getCurrentUser()` at those same three points. I keep the `!!`, so a missing user still throws during construction, on resume or on the broadcast. Turning this into nullable handling would change behaviour, and that is not what this change is for.

Other callers need the same edit, including the photo gallery, form, sales page, programs, sign-up and VSU controllers. Sign-up also moves to property-style access for `Env.current` and `MessageService.token`. A test should confirm three things: with a signed-in user the gallery loads, it is refreshed from the re-read user on `onResume` and `onReceive`, and construction still throws when there is no user.